When an exam paper has several parts, the guide-step chain is wired up wrong between parts. The last guide step of the previous part should point to the current part's guide step. Instead, the previous part is looked up with a counter of the paper's guide steps, not with the part position. This links the wrong part, skips the link, or indexes past the end of the parts list. The debug dump of the chain can also crash: it fails when handed null, and it never finishes if the chain loops back on itself. Part-to-part navigation should follow the paper's real part order, and the dump should always terminate.

In linkPartGuideStep, while I build the PartGuideStep for a part, the link from the previous part's last guide step is guarded by `i > 0` and fetched with `examPaper.getParts().get(i - 1)`. Here `i` counts the paper's guide steps, not the parts. Whenever the number of guide steps before a part differs from the part's position, this goes wrong in one of three ways. It can pick the wrong "previous" part. It can skip the link for a part that does have a predecessor. Or it can ask `getParts()` for an index that does not exist. The loop already tracks `partIndex`, which is the value the comment describes ("the part at index − 1"). So I switch both the guard and the lookup to `partIndex`. The rest of the block stays as it is: it takes the previous part's guide list, null/size check included, and attaches its last element.

testAfterLinkGuideStep only logs the chain, but it has two problems. It null-checks the step before logging, then calls `baseGuideStep.getNextStep()` unconditionally, so a null argument throws. It also recurses once per step. A mislinked chain, which is exactly the bug above, can point back to an earlier step and recurse until the stack overflows. I turn it into a loop that walks `getNextStep()` and stops at null or at a step it has already logged. After the loop it always prints the same "no next node" message. I track visited steps with an identity-based set, not a HashSet, because the step classes may override equals/hashCode. Node identity is what defines a cycle here.

The caller passes `examPaper.getGuideSteps().get(0)`. For a paper with no guide steps that throws before the logger runs, and the exception probably ends in onFail. GuideStepActivity has nothing to show for such a paper anyway. I leave that unchanged and add a comment noting it, since the logger rewrite does not touch it.

Tests should build a paper whose parts have uneven guide-step counts. They should check that each part's PartGuideStep is the next step of the previous part's last guide step, and that the first part gets no such link. A separate check should feed the logger a chain with a cycle and a null start. Both should return normally and end with the final message.